The test harness's tap helper takes a GameScreen argument that it never uses, so every job test has to pass a screen it doesn't need. The harness also keeps an unused drawable lookup helper. Tidy the harness so its helpers have honest signatures and carry no dead code.

In GameHarness, tap(GameScreen screen) only calls holdTouch(360, 900, () -> true, 1) and then frames(5). The screen parameter plays no part. A caller reading tap(screen) would reasonably think the tap is aimed at that screen's stage or coordinates, when it is really just a raw touch at fixed coordinates. The drawable(String) helper wraps game.skin.getDrawable. Once it goes, the Drawable import in the harness is dead and has to go too. I'd still search the tests to confirm nothing calls drawable.

The simplest fix is to drop the parameter rather than start using it. Making the tap depend on the screen would change what the tests exercise. Every caller then changes from tap(screen) or tap(again) to tap(): FailLevelJobTest twice, plus PassLevelJobTest and AimAndLaunchJobTest. Behaviour stays identical, so the existing job tests are the check: they should still compile and pass with the same assertions.